Error codes recorded through the business logger are never reported to the backend. They should be counted and sent along with the next heartbeat, tagged with the logged-in user and a failure code, so the service can track client-side error rates per user.

Right now BizLogger.logErrCode probably just writes locally, and nothing gets sent to the reporting endpoint when the session heartbeats. I want the error counts sent alongside the heartbeat so that reports go out on a cadence already driven by LwpBootstrap, rather than adding a separate timer. Each report has to carry the uid of the authenticated user and a "failure" code, which means the uploader needs the current session's identity at send time. Until startAuthed has run there is probably no uid to attach, so that path still needs a look.

For tests, LogUploader needs a configurable host and port so that LwpTestBase can point it at the StubServer's report port on 127.0.0.1. The stub needs a way to wait for a report matching a substring. The test should log code 4711 after startAuthed, trigger heartbeat, wait up to 5000 ms for a report containing 4711, and check that it includes "uid":"u1" and "code":"failure".